In the scripted app shell, `tap TEXT` fails on cards. On these screens the text sits beside its clickable box, a sibling and not an ancestor, so the shell reports "no clickable node holds …" even though a click target is right there. Tapping a card by its visible text should press that card's clickable box. Without this, scripts cannot drive card-based screens.

Today the `tap` command finds the node holding the text or description. It then walks up the parent chain and stops at the first node where `Semantics.click` is non-null. That only works when the clickable node is the text's own node or wraps the text. In a card, the text node and the clickable box are siblings under a shared parent. The upward walk passes the parent, which has no click of its own, and never looks back down, so it ends with null.

I'll keep the upward walk, but at each level I'll search that node's whole subtree for the first clickable node, depth-first and in child order. The tapped node itself is checked first, so a text that is itself clickable or sits inside a clickable wrapper still resolves as before. Searching downward at every level does carry a risk: a wide ancestor could match some unrelated clickable that comes earlier in the tree. Starting from the nearest level keeps that unlikely. A test should tap a card's text whose clickable box is a sibling and check that the box's click runs. It should also confirm that text nested inside a clickable still hits that clickable. The class Javadoc needs a matching update.